The money flow widget shows wrong legend numbers after it is refreshed. A level that was present in an earlier update but is missing from the new data still shows its old amounts, as a percentage of the new total. Levels missing from an update should show no percentage. Separately, the widget built with only a Context should be set up the same way as one built with attributes.

When new JSON data arrives, the update method clears mDatas but keeps the MoneyFlowItem objects in mFundFLowMap, which is keyed by level name. The old comment admits the problem: a level that is not in the new jsonArray_data keeps its earlier inflow and outflow, and the legend prints those against the new total. I will zero inflow and outflow on every entry in the map right after clearing mDatas, so only levels present in this call carry amounts. Clearing the map instead would discard the shared item objects, and the comment says they are meant to be shared. I still need to check that the legend prints no percentage when an item's amounts are zero.

Also, the single-argument constructor calls super(context, null) and so skips the two-argument constructor's setup. Probably that is where mFundFLowMap is created, which the new reset loop depends on. It should call this(context, null). A test should feed two updates where the second leaves out a level, and check that the legend shows no percentage for that level.